The view-binding class for the add-to-collection screen looks up its child views through an unclear helper, g1.a_2.a, and takes view ids from R.ViewIds. Other binding classes are moving to the standard androidx view-binding lookup and ordinary R.id resource ids. This one should match them. Leaving it on the odd helper keeps an unexplained dependency alive and makes the bindings inconsistent. The wanted outcome is that this class resolves the same views, in the same order, with the same null checks and missing-view reporting, using only the standard lookup and R.id.

Right now AddToCollectionBinding.bind walks a labelled missingId block. For each child it first stores the id in a local, then fetches the view with g1.a_2.a(rootView, id), casting where it needs a concrete type. The children are buttons_layout, collection_product_header, collections_loading_layout, collections_recycler_view, create_new_collection_button, done_collection_button and empty_layout. If any fetch returns null it breaks out, so the recorded id can name the missing view. The helper's name says nothing about what it does, and R.ViewIds is not the usual resource class. That is why this file is the odd one out next to the sibling bindings being moved to androidx.viewbinding.ViewBindings.findChildViewById with R.id.

I'll swap each lookup for ViewBindings.findChildViewById and each R.ViewIds reference for R.id, and add the androidx import. I'm keeping the structure as it is: the id is set before each lookup, the explicit casts stay, there is a null check with break missingId after each one, and the included header is bound through CollectionProductBinding.bind right after its lookup. A simpler rewrite with plain rootView.findViewById is possible, but then this file would differ from the sibling bindings. The androidx helper is the conventional choice for generated-style bindings.

For edge cases, the casts remain unchecked. If a layout declares collections_loading_layout as something other than a FullScreenLoadingSpinner, the cast still throws ClassCastException, exactly as before. If CollectionProductBinding.bind fails, the later lookups never run. I also need to confirm that R.id actually defines every one of these names. Any that are missing would fail to compile, and the build will surface that. The androidx viewbinding artifact must be on this module's classpath. The other bindings probably already depend on it, but I should check the build config. Once every binding is migrated, the old helper may have no callers left, and I'll look into removing it.

A test should inflate the add-to-collection layout, call bind, and assert that each field is the expected view. A second test should bind against a root that lacks one child, say done_collection_button, and assert that the thrown exception names that id. That pins down the id-before-lookup ordering and the missing-view message.